Several names in the news detail screen say something other than what they hold. The boolean passed to each `onFail` callback is called `isOnNextError`, while elsewhere in the app the same flag goes by a network-error name. The ImageView for the native ad picture is called `image1`, right beside a `TTImage` called `image`. The related screens have the same kind of misleading names. Anyone reading the failure handlers or the ad rendering code can be misled. Names should match their meaning, and nothing should change at runtime.

In this activity every anonymous `BaseObserver` overrides `onFail(Throwable exception, boolean isOnNextError)`. The bodies are either empty or a bare `Log.e`, so none of them reads the flag. Other code gives this second argument a network-error name, for example the splash screen's `IsNetWorkError`. So the flag probably means "the failure was a network error", not "the error was thrown inside onNext". I still need to check `BaseObserver` itself to confirm what it passes and what it calls the parameter. In the ad-binding code, `image` is the `TTImage` from `imageList.get(0)`, and the view it is loaded into is `image1`. That name reads as a second image rather than a view.

I could leave the names alone and add comments, as was done in a couple of places elsewhere, such as the no-award countdown label. A comment stays next to only one declaration, though, and the misleading name appears in many places. Renaming is cleaner. Java matches overrides by parameter types, not names, so renaming the parameter in each override cannot break dispatch. Since no body uses the flag, nothing else in these handlers changes. I use `isNetWorkError` in all six overrides so they match the spelling I am settling on in the splash screen. The local becomes `imageView`. It is scoped to the `if (image != null && image.isValid())` block, so it cannot collide with anything.

The same pass covers the other misnamed items. These are the version-name helper that was called `packageName`, `getNextReadRequest` in the red-packet view, the countdown TextView field, the second animator, and a callback argument in the withdraw screen. Every caller and every doc comment that mentions the old names has to follow. No behaviour changes, so there is little for a unit test to pin down. The real check is that the project compiles and that no reference to an old name is left anywhere.